The rule for where a downloaded file is saved locally is copied in three places: the download manager, the book detail screen, and the parsing of the mobile download log response. If one copy drifts, records point at files that don't exist. There should be one source of truth for this path.

Right now DownloadManager.addNewDownload builds the save path as the download directory from Global, plus the MD5 of type, underscore, file id, underscore, file name, plus ".crc". RspFindMobileDownloadLogListEvent rebuilds the same string by hand for each log entry, with a comment saying it matches addNewDownload. BookDetailActivity does the same for its placeholder, with a hard-coded type "1". Keeping three copies in sync by comment is fragile. A change to the naming scheme in the manager would silently break resume for log-restored and placeholder downloads.

I'll pull the formula into a public static method on DownloadManager that takes type, file id and name. It has to be static because these callers build DownloadInfo objects without going through a manager instance. All three sites call it, so the Global and MD5 imports drop out of the event class and MD5 out of the activity. The output must stay byte-identical, including the separators and the ".crc" suffix, so files already downloaded are still found. A test should assert the method returns that exact string for known inputs.